The RFID badge banner shows a comma-joined list of names, but that text is computed only the first time the banner is composed. If the banner is later given a different list, it keeps showing the old names. It should show the current list every time.

Right now `RfidBadgeBanner` reads the remembered slot through `h.w()`. It builds a `mutableStateOf` holding `joinToString(list, ", ", ...)` only when that slot equals `ComposerMarkers.EMPTY`. After the first composition the slot is never empty again, so a new `list` never reaches the state. The comment in the code even says the remembered value has no key. The cause is that nothing ties the cached value to its input.

I want to key the memo on `list`. I call `h.K(list)` before reading the slot, which probably reports whether the argument differs from the previous composition. Then I recompute and store the state when it changed or when the slot is empty. I call `K` unconditionally so the slot layout stays stable across compositions. Swapping the old comment for one that describes the keyed behaviour is part of the change.

A test should recompose with a different list and check that the banner text updates. It should also recompose with an equal list and check that the same state object is reused.